The green staff misbehaves in two ways. When the player has no tubers, right-clicking does nothing, yet the item still reports success, so the game treats a failed shot as a good one. The shoot sound is also placed wrong for players at negative coordinates: it lands at the centre of a neighbouring block instead of the block the player stands in. The staff should report failure when it has nothing to fire, and the sound should sit at the centre of the player's own block wherever they are.

Right now the staff's right-click handler in mcreator_staffogr33n returns SUCCESS once it leaves the ammo branch, whether or not it found a tuber. A comment there even admits this holds when nothing was fired. For the sound, it casts the player's x, y and z to int and adds 0.5 to each. A cast truncates toward zero, so at x = -3.7 it gives -3, and the sound plays at -2.5. That is the block to the east. The correct block is -4, so the right centre is -3.5. Positive coordinates are not affected, which is probably why this went unnoticed.

The fix for the sound is to floor each coordinate with MathHelper.func_76128_c instead of casting. I use the helper rather than Math.floor plus a cast because it matches how block positions are usually computed. For the return value, the handler should return SUCCESS right after the firing branch. The fall-through should return FAIL, and its comment should be updated to say no ammo was found. Durability loss and arrow spawning stay inside the firing branch as before.

In StaffTest, rightClick should return the EnumActionResult from the item's ActionResult so tests can check it. The survival-shot test should put the player at x = -3.7, z = -0.2 and expect SUCCESS. It should also check that the sound is at x = -3.5 and z = -0.5. With truncation these would be -2.5 and 0.5, so both axes cover the negative case, including a value between -1 and 0. The no-tubers test should expect FAIL, while still checking that no entity spawns, no sound plays and the staff keeps its durability.